Switching categories in the mall's category tab puts the theme list into the activity's fragment manager, not the category fragment's own. This leaves orphaned fragments outside their host. Also, an empty category list crashes on load. Theme fragments should belong to the category screen, and an empty list should just leave nothing selected.

Right now MallCategoryFragment builds a ThemeFragment on first load and again on every selection. Each time it replaces it into R.id.mall_category_fragment through getActivity().getSupportFragmentManager(). That container sits inside the category fragment's own view, so the activity's manager is the wrong owner, and the theme fragment's lifecycle isn't tied to its parent. I'll switch both transactions to getChildFragmentManager(). In dealWithData, data.get(0) is also called unconditionally, so an empty response throws. I'll return early when the list is empty, after the adapter has been set, so nothing gets selected.

The existing test finds the theme fragment through tab(1, ThemeFragment.class). That probably searched at the activity level, and it won't find the fragment once it lives in the child manager. The test should call TestServer.idle() after the click so the transaction commits. Then it should look the fragment up via category.getChildFragmentManager().findFragmentById(R.id.mall_category_fragment) and check that the first theme entry's getNameTwo() is "文具". That test pins down ownership.